The disconnect notice uses the literal ID 5162, repeated in NetworkChangeReceiver, AsyncTaskService and the test base. If one copy changes and the others do not, the notices stop replacing each other and the tests check the wrong one. The ID should live in one place.

NetworkChangeReceiver posts its notice with notify(5162, ...). A comment there says the ID is shared with AsyncTaskService so that each new notice replaces the previous one. AsyncTaskService has the matching literal and comment, and AppTestBase.notice() looks up 5162 directly. The sharing holds only while every copy agrees. Nothing enforces that, and the comments that name the number drift along with it. The project already has a Constant class in util, so I'll add NOTIFICATION_ID there. That fits better than a static field on either service class, because neither class owns the ID more than the other, and the test can reference it without reaching into a receiver.

Besides this file, AsyncTaskService needs the new import and call, and AppTestBase's lookup switches to the constant. I'll drop the number from both comments but keep the point that the ID is shared. The constant must keep the value 5162, so a notice posted just before an upgrade is still replaced. Existing tests that go through notice() should keep confirming that the disconnect notice is found. A useful check is that a notice from one class replaces the other's under the same ID. While touching Utils, I'll also replace the bare 0 mode passed to getSharedPreferences with Context.MODE_PRIVATE.